The template-creation view model registers its server response handlers with bare numeric codes (2, 42, 56). Only a comment explains them, and nothing ties them to the protocol's own action identifiers. Registrations should use the protocol's named action codes so they read clearly and stay correct if the codes change. Behaviour must stay the same.

In its init block, JalneTraCreateViewModel registers three handlers with the ServerActionDispatcher: LoginTilesHandler on code 2, WelteRaHandler on 56 and DeviceCreateHandler on 42. Each is passed as a shortArrayOf literal. The only link between those numbers and their meaning is the comment listing "2 - login, 56 - device tiles, 42 - device created". If the protocol renumbers an action, these registrations quietly stop matching and the handlers never fire. A reader also cannot tell them apart from arbitrary numbers.

The protocol package probably already exposes these codes on Action, so I plan to import com.zenbefen.android.model.protocol.Action and use Action.LOGIN, Action.GET_TILES and Action.CREATE_DEVICE. I would rather do that than add local constants in this class, because local constants would just duplicate the numbers and could drift from the protocol. I still need to confirm that those three constants exist, that they are Short (or compile inside shortArrayOf) and that their values really are 2, 56 and 42. Otherwise routing changes. The comment can stay as documentation. A test should check that each handler still receives the response for its action, and that template requests still go out only when the cached templates are empty.